BatchType's schedule() and bottleAging() return the opaque type v3.k. Callers have to read its unnamed fields l, m and n to get the racking days, bottling days and weeks in bottles, which is hard to follow and easy to get wrong. Both methods should return a standard, readable triple instead.

Right now schedule() packs rackDays, bottleDays and ageingWeeks as Longs into a v3.k, and bottleAging() simply returns schedule(). Every caller then reaches into the fields l, m and n: the recipe plan text, PdfHelper.createBatch, the agenda's ready-to-drink date, the bottling action and the stage hint. The names say nothing about which field is which, so it would be easy to read the wrong number. Switching the return type to kotlin.Triple keeps the same three values in the same order, and callers get getFirst(), getSecond() and getThird(), which is what the code already means by those fields.

I'll keep the raw type and the Long boxing, so the casts to Number or Long in callers still work. The change to the signature means every caller has to be updated at the same time. That includes the comments that still say bottleAging().n, which should be checked. A test should check that each enum value's schedule() returns the values it already returns for racking days, bottling days and weeks in bottles, in that order; for PIWO that is 7, 14 and 3.